The offerwall screen can crash when the user presses back, or when the screen is torn down, if its web view was never created. Pressing back or closing the screen should behave gracefully in that state and not throw a null pointer exception.

In OfferwallView, isBackBlocked() calls webView.canGoBack() without checking webView first, and onDestroyScreen() calls webView.getSettings().setJavaScriptEnabled(false) the same way. If the screen is destroyed, or back is pressed, before the web view exists, both methods throw. That can probably happen when setup fails or the screen closes early, though I still need to check where webView is assigned. I'm adding a null check in each method. With no web view there is no page history, so isBackBlocked() should fall through to whatever logic follows. There are also no page scripts to stop, so onDestroyScreen() can skip disabling JavaScript.

Creating the web view eagerly might look like a fix, but it would be more invasive and would not cover a failed creation. Local guards keep the current behavior whenever the view does exist: back still walks the page history, and destroy still cuts off the "adApi" bridge. Tests should cover both methods on a screen with no web view and check that neither throws. They should also check that back still goes back when the web view has history.